In the blood glucose measurement binding, the field holding the included calibration code number picker is named `bindingComponent`. That name reads like a DataBindingComponent and is easily confused with the constructor's `_bindingComponent` parameter. The field should have a name that says what it holds, so fragment code that drives the picker is clear.

MeasureBgFragment reaches the code picker through `binding.bindingComponent.picker`. It uses that path to attach `onPaperCodeChanged` as the value-change listener and to set the initial value from `selectedCodeIndex`. The binding's own comment has to warn that the field is a NumberPickerBinding "despite its name". That shows the name misleads readers. It sits right next to `_bindingComponent`, which really is the DataBindingComponent argument passed to `super`.

I am renaming it to `caliCodePicker`, since the field holds the included content_bg_2 binding, which is the calibration code picker. This is a pure rename with no change in behaviour. The abstract MeasureBgBinding field, its constructor parameter and assignment all move to the new name, and the comment becomes accurate. Every use in BgMeasureBinding moves too: setContainedBinding, invalidateAll, hasPendingBindings, the setFragment, setSelectedValue and setCountObservable calls, and executeBindingsOn. The two calls in the fragment follow. Any other reference to the old name, such as layout ids or other binding classes, still needs a look, and the build will catch a missed one. A test should confirm that selecting a code on the picker still reaches `onPaperCodeChanged` and that the picker starts at the default code's index.